The page navigation calls, navigateTo, redirectTo, navigateBack, reLaunch and switchTab, are accepted today but do nothing. A page that calls them stays where it is, and the callback never fires. Pages need these calls to move between windows: open a page on top, replace the current one, go back a given number of steps, start over on a new page, and switch to a named tab that keeps its state between visits. Going back when there is nothing below should report an error, not fail silently. Relative page addresses should resolve against the start page's folder.

The handler for the navigation names claims them and returns null for each one. WindowHost, the PageHost behind every page window, holds the Activity, a base URL, the page settings and a map of named views. It has no notion of a stack of windows. To make navigation real, the host has to own that stack. The handler should only translate calls into host operations.

I'll keep an ordered list of PageContainers, top last, in WindowHost. Beside it goes a map of containers kept by name for switchTab. The Activity's first container is created in MainActivity, so it has to enter the stack through a push method that returns the container. That way setContentView can wrap the call. Opening a page hides the current top. It then builds a PageWindow and container through ViewFactory, adds the container to android.R.id.content, loads the resolved URL and shows the new one.

Hiding is better than detaching. Setting GONE and calling onVisibilityChanged on the web view keeps the lower pages alive and lets them get their show events, which the pages rely on through onShow. Relative addresses resolve against baseUrl unless they contain a colon or start with a slash.

close(count) pops up to count windows, stopping if the stack empties, and then shows the new top. Popping hides the container. It removes and destroys the container only when it isn't in the kept map, so a tab survives being closed. redirect pops and then opens. switchTo closes everything, then either re-adds and shows the kept tab or opens it and records it under the name. relaunch closes everything, also removes and destroys the kept tabs, clears the map and opens the page. The handler clamps navigateBack's delta to the window count minus one. Below 1 it reports "nothing to go back to" through the context's error callback. In the other cases it answers success with an empty object.

Ordering needs care. The call arrives while the calling page's script is running. Tearing down or hiding its own web view mid-call is risky, so the handler posts the work to the main thread and returns null at once. The windows then move after the script returns. A few edge cases need thought. A redirect of the bottom window leaves the stack briefly empty before the open, which is fine. navigateTo uses the URL as the window name. switchTab defaults the name to the URL. The host is found by casting the module's web view to PageWindow and its host to WindowHost, which holds because every window is built with this host.

A Robolectric test should run a chain of script pages from a temp folder. The chain goes a to b, b redirects to c, c goes back to a, and a switches to a tab on its second show. The tab opens d, d switches back to the kept tab, and the tab relaunches on e, where going back reports the error. The console order pins the sequence, including that the tab runs its script once but is shown twice. After the relaunch the content view should hold exactly one child, which shows that kept tabs and popped windows are really removed.